The trim entry activities each talk to the application object through a tangle of overlapping helpers. Startup calls several separate initialisers. Closing an activity goes through different helpers on different screens, and opening the "install the compressor" link passes a generic context instead of the activity. The application class is being reduced to one consistent set of calls, so every entry screen, this multi-clip trim screen included, should use that set. Behaviour must stay the same: settings are loaded before the checks, failures and Back still close the screen, and the install link still opens.

Right now onCreate in TrimMultiViewActivity calls initApplication() and then the static initStaticConfig() before parsing the intent, because the checks that follow read FxConfig and application helpers. Further down, when FxConfig.settingConfigFlag is 0, it casts the application context and calls initSettingConfig(). Every failure branch calls VideoEditorApplication.closeActivity(activity): unrecognised format, missing file, unsupported size, encoder not supported, and over the FxConfig.maxVideoWidth/maxVideoHeight bound. onBackPressed does the same. When the compressor isn't installed, the screen calls openUrl(context, ...) with the short link.

The problem is that the application class exposes several near-duplicate entry points. Sibling screens use closeActivity in some places and exitActivity in others, and they use separate init calls for application, static and setting configuration. The application API is being collapsed into refreshSettings(), finishActivity(activity) and openMarketLink(activity, url). The trim entry screens (fast, reverse, compress-send and this multi-view one) all need to move together, or they stop compiling once the old names go away. For this file that means one refreshSettings() call in place of initApplication plus initStaticConfig, refreshSettings() again inside the settingConfigFlag == 0 guard, finishActivity everywhere closeActivity was used, and openMarketLink taking the activity.

I considered collapsing the guarded settings call into the startup one, since both are now the same method. I'm keeping the FxConfig.settingConfigFlag == 0 guard as it is so that order and conditions stay exactly as they were, the same way the sibling screens handle it. Whether the second call is truly redundant depends on how refreshSettings treats that flag, which I still need to look at in the application class. The bare VideoEditorApplication.getInstance() statement left on its own line does nothing useful, but it's harmless, and I'll leave it alone in this pass. For the market link, passing activity instead of context is the natural fit for a method that probably starts an activity. Here both fields point at this screen, so the target doesn't change.

Edge cases to keep intact: loadPathFromIntent still has to run after the settings refresh, because the format and size checks read FxConfig values. The order of toast, analytics event and finish in each failure branch shouldn't shift. Some branches finish before logging and some after, and I'm not touching that. The ClassCastException risk from casting getApplicationContext() stays the same as before. Beyond the screens shown, any other caller of initApplication, initStaticConfig, initSettingConfig, closeActivity, exitActivity or openUrl has to be found and moved too. Compress-send also drops its separate banner-ad resets in favour of clearing adsHolder, which I need to confirm covers those slots.

A test should pin down that an intent with an unsupported extension, a missing file or an oversized video leads to the screen finishing with the matching toast and event, and that pressing Back finishes it. It should also check that when the compressor isn't installed the install link is opened from the activity. Finally, settings must be loaded before the checks run, so that a fresh process with settingConfigFlag at 0 still sees the configured max width and height.